The timer text size that gets fitted to the screen is lost whenever the app restarts. The timer style already stores its mode, slider value, alpha and display flags, but not the fitted font size or the screen dimension it was fitted for. After a restart both come back as zero, meaning "not fitted yet", and the fitting has to happen again. Both values should persist across restarts.

Right now the settings repository keeps the timer style under a few preference keys: STYLE_MODE, STYLE_SLIDER, STYLE_ALPHA and the packed STYLE_FLAGS. On read it copies those into d.timerStyle. On write it stores mode, slider value, alpha and the three flag bits. TimerStyle now has widthDp (the fitted font size, where 0 means not fitted) and heightDp (the screen dimension it was fitted for). Nothing writes these to the DataStore, so every restart rebuilds the style with their defaults. The text-size view model reads its metrics straight from settings.timerStyle, and a job writes the fitted pair through updateSettings. That write only lasts for the session. I could recompute the fit on every launch instead, but storing it makes more sense: the style already carries the fields, and saving two values is cheap.

I'll add two float keys with names that don't clash with the existing ones. I'll read them next to the other style fields, falling back to 0f when they are missing, which matches "not fitted" and suits older installs that never wrote them. I'll write them in the same block as the others. The read only happens inside the branch that builds the style from stored values. When that branch doesn't apply, d.timerStyle is used as it is, so I should check that this fallback still gives 0 for both. A test should start with widthDp at 0, store 36 and 780 through the fit job, restart the app graph, and confirm that both widthDp and heightDp come back intact.